When a server is picked, the selection listener should pass every download setting to the downloading panel, show it, and start the download. Right now it reaches that panel through an `installer` reference the owning panel probably no longer has, so it likely fails to build.

The listener stores `server.getName()` in `owner.serverName`. It then reaches the downloading panel through `owner.installer`, passes five settings to it, shows it, and calls `startDownload(owner.serverName)`. Other classes in the project have had their members renamed, and the owning panel probably now holds its installer/wizard reference under the name `owner`. That would leave `owner.installer` dangling. I'm pointing every call at `owner.owner.getDownloadingPanel()`. I could re-add an `installer` alias on the owner instead, but that would keep two names for the same object.

The pairings are unclear: `version` goes to `setTargetPath`, `updateKey` to `setChecksum`, `cancelled` to `setDone`, `ready` to `setFinished`, and `size` to `setRate`. I'm keeping them exactly as they are. The comment also requires that every setter runs before `showDownloadingPanel` and before `startDownload` launches worker threads, so the order must not change. Any other place that uses `.installer` still needs a look. A test should check that selecting a server calls all five setters before `startDownload`, and that `startDownload` gets the selected server's name.